The periodic GPS update in the location booter task still sends EVENT_GPS_UPDATE through the old event-bus library. That event should go through the Flutter broadcast channel instead, both in-process and to native/Flutter listeners, so that location-dependent screens keep getting updates after the old bus is dropped.

Right now, each time the timer in LocationTask fires, it builds an empty params HashMap. It then calls EventCenter.dispatch and EventCenter.broadcast with "EVENT_GPS_UPDATE". The comment says on purpose that the same event is both dispatched and broadcast. I want to keep those two delivery paths and only move them to the com.uc.flutter.broadcast package. So dispatch becomes BroadcastEvents.postEvent, and broadcast becomes BroadcastEvents.broadcastFromNative. The event name and the params object stay the same, so listeners that key on the string still match.

I still need to check that postEvent really reaches the same in-process subscribers that dispatch did. Whatever registered for EVENT_GPS_UPDATE through EventCenter probably has to be moved to BroadcastEvents as well. Otherwise updates will go out with no one listening. The import swap leaves this file with no use of EventCenter. A test should check that one timer tick produces exactly one local post and one native broadcast, both with the same name.